When a solve runs, the background thread that does the work also updates the labels, the plot and the solved flag, and shows error boxes, all off the Swing event thread. This can race with painting and break Swing's threading rules. All of that UI work should happen on the event thread, and the progress dialog should be fully released when the solve ends. Separately, typing a non-numeric eigenstate number currently escapes as an uncaught exception. The user should instead get a clear "invalid energy state" message.

Right now the solver's run method is called on a worker thread while a modal dialog is up. From that thread it sets parent.solved, clears and repaints the plotter, and writes eigenfunctions_label, which_eigenstate and energy_label. It calls rePlot and shows JOptionPane boxes for an unknown potential or an ObbeVioException. At the end it hides the dialog with setVisible(false). Every one of those calls touches Swing components from a thread that is not the event dispatch thread. That is the cause of the problem: Swing is not thread-safe, so these updates can interleave with painting in the widget.

My fix is a small helper on the solver class that runs a Runnable through SwingUtilities.invokeAndWait. It wraps the checked InterruptedException or InvocationTargetException in a RuntimeException. This is safe from deadlock because the modal dialog runs its own event loop, so the event thread keeps serving queued work while the worker blocks. Each Swing-touching block of run becomes a lambda passed to that helper. I keep the numeric work on the worker: solve(), and also reading getNPsis() and getE(0) and formatting them. The results go into effectively final strings that the lambda captures, so the event thread only assigns text. The ObbeVioException in the catch block is effectively final, so it can be captured too.

I choose invokeAndWait over invokeLater because order matters. The plot must be cleared and solved set to false before solving starts. solved must be true before rePlot, which refuses to draw otherwise, and the comment there already says so. The dialog must close only after the results are on screen. invokeAndWait keeps the current sequence of run intact. Moving to SwingWorker would also work, but it means restructuring the dialog-and-thread setup, which is more than this needs. The existing loop that waits for the dialog to become visible before closing it stays as it is. Only the final close moves to the event thread, and it becomes dispose() instead of setVisible(false), so the dialog's native resources are released. The dialog is probably not reused after a solve, but I should check that before relying on dispose.

The helper must never be called from the event thread itself, because invokeAndWait throws there. run is only reached on the worker, so that holds. The lookup of the selected potential still reads from the UI between the blocks. That part deserves a look later, but I leave it alone here.

The second issue is in actionPerformed. It probably parses which_eigenstate's text as an integer, so non-numeric input throws NumberFormatException, and only ObbeVioException is caught today. I add a catch next to the existing one that shows "Invalid energy state" followed by the field's text in an "Oops" box. I also update the method's doc comment to mention both cases.

For tests, the solve test should attach a property change listener for "text" on energy_label. The listener records whether any change happens off the event dispatch thread, and the test asserts that none did. It should keep checking the label contents afterward: "Select state between 0 and 399", "0" and "1.118E-4". That pins down that moving the updates kept the values.